The generated `orders` resource method of `OrderMgtService__service_21` names its first object parameter `service`. That object is not this service. It is the caller. The filter context is stored on it, the listener config with its filters is read from it, it is handed to each filter as the caller argument, and the response goes back through it. Anyone reading or debugging the strand code is misled into thinking the service itself holds the context and sends the response. The parameter and the comments that mention it should say what the object really is. Behaviour must not change.

Right now `orders` takes `(Strand strand, ObjectValue service, boolean serviceSet, ObjectValue request, boolean requestSet)`. In the body, `service` is used as `contextTarget`, where `filterContext` gets set. It is also `configOwner`, where `config` and then `filters` are read. It is passed as `callerArg` into each `filterRequest` call, and it is `respondTarget` when the response is sent. The existing comments already note that the context lives on the argument's "filterContext" field and "not on this object". So the name fights with the comments. Every use shows the object is the caller, and the comment beside `filterToCall.call` even says the filter "gets the service as caller".

I am going to rename it to `caller`, with the flag going from `serviceSet` to `callerSet`. That matches `callerArg`, which the method already uses for the same value. I could have kept the name and only added more comments. But the misleading name shows up in the frame save and restore code and in several assignments, far from any comment, so renaming is the clearer fix. It is a local rename only. The method name `orders` and the position and type of every parameter stay the same, so callers that dispatch to it by argument position are unaffected.

The yield/resume path is the part to get right. On resume the method reads `f._1` and `f._118` from `OrderMgtService__service_21_ordersFrame` back into the first parameter and its flag. After a `break mainLoop` it writes them back out. Both blocks have to move to the new names together, or resume would restore into a stale variable. Since the parameter itself is renamed, any leftover reference would fail to compile rather than misbehave silently. The frame field names `_1` and `_118` stay as they are, so the frame class needs no change. I also need to update the comments that say "service argument" near the context store and the respond step. The filter comment should read that the filter gets the caller, the request and the shared context.

Other generated services have the same kind of vague naming. `Bankinfo__service_5.call` uses a bare `s` for the function name, and I am renaming that to `funcName` in the same pass. Other `__service_N` classes with a `service` parameter probably deserve the same look, but each one needs checking before I touch it.

Since nothing changes at runtime, the tests should show that behaviour is identical. A request through `orders` must still store `filterContext` on the caller object, call each configured filter with the caller, request and context, and respond through the caller. A test that forces a filter to yield and then resumes the strand would confirm the frame round-trip still restores the caller and its flag correctly.